The shared helper that many list items and builders call is named `io.realm.w0_2`, with members `a` and `k`. These names say nothing about what the helper does, so readers can't tell what the code means. Give the helper and its members descriptive names and update every caller, with no change in behavior.

In the event builder, the checks for missing `eventMillis`, `uptimeMillis` and `autoMetadata` append a label through `w0_2.k(missing, ...)`. Read in context, that call simply concatenates two strings, so the final "Missing required properties:" message is built from it. Elsewhere, `w0_2.a(this)` supplies `getViewType()` for the `DiffItem` default and its many implementors. It also supplies `itemId` on `TextActionItem`, which implements a separate `diff.DiffItem` interface. The cryptic class and member names are the whole problem. I'll rename the class to `ListAndStringHelpers`, `k` to `concat`, and `a` to `itemTypeId`.

I'm renaming rather than adding wrappers so the old names don't stick around. That means every import and call site must change together, or the build breaks. The `encodedPayload` branch above already builds its string with plain `+`, so it doesn't use `k`. The helper's own definition still needs a look to confirm it has no other members. Behavior must not change. A test should check that the message lists exactly the absent property labels, and that view type ids come out the same as before.